The CommonDialog API for setting the confirm-button label and styling the buttons is being renamed. The logout-notification dialog in the role selection screen still calls the old names, so it needs to move to the new API. Without that it stops compiling, and the forced-logout prompt becomes unreachable.

In the role selection fragment, the logout dialog is built from CommonDialog. It sets a title and the message, sets the positive button text to R.string.ok with setPositiveButtonText, and calls setupButtons. It then attaches LogoutDialogClickListener and turns off canceling on outside touch. CommonDialog now names these two steps setOkText and styleButtons. So the cause here is purely an API rename, and I only swap the call names. The argument, the call order and the listener wiring stay as they are. I keep the label-then-style order, because styling probably depends on the label already being set.

The same dialog setup appears in RoleSignatureFragment and needs the same edit. Other callers of the old methods probably exist and still need a look. A test should open the dialog and check that the button reads "ok", is styled, and that a tap still triggers the logout listener while outside taps do nothing.